The login screen's code-input watcher still refers to the activity's fields and accessor under old names (phoneEditText, checkNumberEditText, getInputText), which the activity probably no longer exposes. Point it at the activity's current phone and code fields so the login button keeps enabling correctly.

The watcher acts only when the phone field holds exactly 11 characters. It then enables the login button with the common_btn_style background if the code field holds 4 or 6 characters, and otherwise disables it. It reads both values through activity.phoneEditText and activity.checkNumberEditText, calling getInputText(). The login activity's fields now appear to be userNameEdit and passwordEdit, read with getText(). So this file probably no longer matches the activity, and the references need to follow it.

I only swap the field and accessor names. The 11-character gate and the 4-or-6 rule stay as they are, and so do the button state and background choices. I am not adding a compatibility alias on the activity, because the related watchers and the password screen are moving to the same getText() style in the same pass. LoginInputWatcher also needs its references updated, including sendCodeButton and the sendingCode flag in place of sendCheckNumberButton and countingDown. A test should check that an 11-digit phone with a 4-character or 6-character code enables login. It should also check that a 5-character code disables it, and that a phone that is not 11 characters leaves the button state unchanged.